The task code compares and passes bare integers for its status filters, deleted-item types, change-broadcast codes, GTD status and importance bounds. Examples are 18 for the calendar filter, 1 for the task type in deleted records, and 7, 10, 13, 2, 14 and 1 for the inbox, starred, in-progress, overdue, due-today/tomorrow and undated filters. Nobody can tell what these numbers mean without cross-referencing switch statements and comments, and a wrong number fails silently. Every one of these codes should be referred to by a readable name, with no change in behaviour and with the stored values left as they are.

Right now the task table builds its filter info with literal ids. The calendar lookup uses 18 for the filter. The alarm or widget pass builds six filters from 7, 10, 13, 2, 14 and 1. When a remote id comes back, the deleted-item record is fetched with item type 1. The meaning of each number lives only in the label switch in BaseMainViewTask and in scattered comments. Among those comments are "filter 17 … active" and "type code 1 for an insert".

The problem is readability and fragility, not wrong output. Several small integers overlap. Type 1 for a deleted task, filter 1 for undated, and change code 1 for an insert are unrelated values that happen to be equal. Someone editing one place cannot tell which meaning applies. I want named constants at the owning model. Filter ids go on ModelTask as FILTER_*, next to its GTD status and importance values. The deleted-item type goes on ModelDeleted as TYPE_TASK. The broadcast change codes go in the provider hierarchy as CHANGE_ADDED and CHANGE_EDITED.

I could have introduced an enum for the filters. But the filter id is stored and passed around as a plain int inside StatusFilterInfo and used in switch cases, so an enum would mean reworking that class and anything that persists the value. Int constants keep every existing comparison and any saved preference compatible. They also still work as case labels, because they are compile-time constants. They have to be declared static final with constant-expression initialisers, or the switch in BaseMainViewTask will not compile.

The main edge case is getting each value exactly right, because a swapped constant still compiles. FILTER_UNDATED must be 1 and FILTER_OVERDUE 2. Then FILTER_INBOX is 7, FILTER_PROJECTS 8, FILTER_CONTEXTS 9, FILTER_STARRED 10 and FILTER_ACTIONS 11. The rest are FILTER_IN_PROGRESS 13, FILTER_DUE_TODAY_TOMORROW 14, FILTER_COMPLETED_TODAY 15, FILTER_COMPLETED 16, FILTER_ACTIVE 17 and FILTER_CALENDAR 18. ModelDeleted.TYPE_TASK must be 1, matching what getDeletedModelType returned before. CHANGE_ADDED must be 1 and CHANGE_EDITED 2. The importance constants must cover the old range: IMPORTANCE_UI_NONE is 0, IMPORTANCE_UI_NORMAL is 2 and IMPORTANCE_UI_TOP is 4. GTD_STATUS_NONE is 0. The same edit also touches BaseMainViewTask's default filter and label switch, MainViewTask's completed-footer and WHERE logic and its grouping, ProviderTask, and the tree's default group id. Other literal uses of these codes may remain in the project and still need a look.

A test should pin the constant values to the old literals. It should check that StatusFilterInfo built with each constant gives the same label as before. It should confirm that the calendar query and the six widget filters produce the same task sets. It should also check that getByItemTypeId with TYPE_TASK finds the same deleted records, and that the insert and update broadcasts still carry 1 and 2.